The config2 loaders talk to the remote-config layer through a mix of names. Some use RemoteConfigManager.dispatchTask, dispatch or launchTask, others RemoteConfigController.syncLog or RemoteConfigStore.log. The repository is read through repository, adDataRepository, _adRepositoryFlow or providerData. The loaders should all use one logging entry point and one repository handle, so they read alike and stay easy to maintain.

In the inter-config loader, both the key-based path and the raw-config path do the same two things. They send a "getDefaultXml" description through RemoteConfigManager.dispatchTask, and they check RemoteConfigManager.repository.value before calling AdDataRepository.insertProdInter. The sibling loaders are moving to RemoteConfigManager.log and RemoteConfigManager.adRepository, so this file has to follow. I keep the old names out of it. I rename only; the behaviour stays as it is. The key-based path still returns false when dto data is empty, which makes load() fall back to the default config. It still returns true when no repository is set, so the default is skipped either way. The description lambdas, describeInterKey and describeInterConfig, stay the same.

I keep the existing AdDataRepository.insertProdInter call and only change the null check it depends on. Moving it to an extension on the repository, as other loaders do, would widen the change. What I still need to check is that log takes the same tag and lambda shape as dispatchTask, and that adRepository exposes a nullable value. A test should cover three cases: empty data gives false; data with no repository gives true and no insert; data with a repository inserts exactly once.